TabFragment carries several duplicate names for the same thing: a second callback field beside tabListener, an hlsURL alias of hlsUrl, a videoList alias of the bridge's pendingDownloads, loadPage and loadUrl wrappers around goToSearch, a buildUrl wrapper around normalizeUrl, and a misspelled getDownloadListner. Callers use different names for one value, which makes the code harder to read and search. The class should offer one clearly named, correctly spelled member for each of these, and every caller should use it, with no change in behaviour.

In the HLS detection coroutine the code writes the found stream address through hlsURL. That is only a getter that returns the hlsUrl LiveData, which is the field the download button and ActionClickListener already read. The Twitter branch sets it from findURLByVideoIDForTwitter only when the result is non-empty, and clears it in the other branch of that when. The Dailymotion and case-insensitive .m3u8 checks set it to the request URL. After that, runScriptIfNeeded runs whenever the value is non-empty. All of these paths already touch the same object, so switching them to hlsUrl changes the naming and nothing else. I also update the two comments that mention the old name.

I am deleting the aliases rather than keeping them as deprecated forwards. If they stay, callers will keep using them and the confusion continues. Once they are gone, the compiler flags every remaining use. ManifestCallback clears pendingDownloads instead of videoList, and SearchEditorActionListener calls goToSearch directly because loadPage only forwarded to it. Its comment also needs rewording, since the old one contrasts loadPage with goToSearch. ActionClickListener moves to getDownloadListener. The getter is public, so if code in other languages or reflection looks it up by name, that still needs a check. The tabListCallback field, buildUrl and loadUrl also go. Other files probably still reference some of these names, so I will rely on the compiler to find them.

No logic changes, so a test should show that behaviour is the same. A request whose URL contains master.m3u8 or hls.m3u8 in any letter case should leave hlsUrl holding that URL. An empty Twitter lookup should leave the earlier value untouched, and the script should still run only when hlsUrl is non-empty.